The MWC03 SIM and network screen still reaches the ICCID AT command table through Java-style getter calls. Those calls stop compiling once `ICCIDUtil` exposes the table as a Kotlin property. The screen should build against that form and still send the same ICCID command and parse the same reply.

`sendATCommandForGetICCID` looks up the AT command for `type` twice through `ICCIDUtil.getIccIdATCommandTypeMap().get(type)`. The first lookup appends the result to `"_._AT_CMD_FOR_GET_ICCID_PREFIX_._"` as the command. The second turns it into the reply prefix: it calls `toString()`, strips `"AT"`, `"+"` and `"%"`, and appends `": "`. `ICCIDUtil` now probably exposes the table as a Kotlin property, so the natural fix is `ICCIDUtil.iccIdATCommandTypeMap[type]`. Any `@JvmStatic` or getter shim would only keep an old call style alive. The sibling gateway screen and the view model callers move to property access the same way, and any other users of the getter still need a look.

The change is purely about access. A type missing from the map still concatenates or stringifies to `"null"`, as before. The prefix is still used as a regex pattern. A test should check that, for each known type, the command string and the prefix derived from the reply match what they were before.